The floating pencil view's code relies on bare magic numbers. The elevation check compares the SDK level against the literal 21. The touch handler compares the motion event action against 0, 1 and 2, and needs a comment to explain what they mean. This is hard to read and easy to get wrong when someone edits it. I'd like these comparisons written against the named platform constants so the intent is clear without comments. Drag, snap and elevation behaviour must stay exactly the same.

FloatingImageView sets its elevation only when Build.VERSION.SDK_INT is at least 21. A comment notes that setElevation exists only from that API. In the anonymous onTouch listener, getAction() is stored in a local and compared against 0, 1 and 2. A comment explains these as ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch fades the view in, rests mySpringX[0] and records offsets. The up branch schedules fade-out and snaps to the nearer edge. The move branch updates the current X and Y and asks the WindowController to move the view.

The values already match the framework constants. Build.VERSION_CODES.LOLLIPOP is 21, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So swapping in the names changes nothing at runtime. It makes the code say what it means, and the explaining comment on the touch codes can go. I'll keep the setElevation comment because it still gives the reason for the guard.

I considered switching to getActionMasked(). That would not change behaviour for these checks, because only pointer-down and pointer-up events carry pointer-index bits in getAction(). I'll leave it out so this stays a pure readability change. Any other gestures or ACTION_CANCEL handling are also outside this scope, and the if/else-if chain stays as it is. No other code needs to change. A test, if any, only needs to confirm that down, move and up still fade, drag and snap the view as before, and that elevation is applied on API 21 and above.